The themed toolbar, tab layout and several adapters and fragments reach colour and tint helpers through classes with opaque names (a `z` and a `d` in unrelated packages). Call sites like `z.i0(view, color)` or `d.K(drawable, color)` say nothing about what they do, and they tie our views to those packages. We want these helpers to live in the app's own utility class under readable names, and the behaviour to stay exactly as it is.

Right now ContentChild resolves the overflow and navigation icon colour with `z.i0(this, ColorIds.md_white_1000)` and tints drawables with `d.K(drawable, color)`. The observed value is ignored, and the colour always comes from md_white_1000. It tints the menu with `d.N(toolbar, menu, colorIcon, colorText)`. The tab layout uses `z.c(color, 0.5f)` for unselected states and `d.L(drawable, stateList)`. I'm moving these into `app.util.Extensions` as `getColorCompat`, `tint` (overloaded for an int and for a ColorStateList), `adjustAlpha` and `tintMenu`. That class already holds the app's Java helpers, so a new utility class isn't needed, and the names follow from the call sites. Its old collection and `showMessage` helpers go away, and I should still check that nothing else calls them.

Every call site changes mechanically. Behaviour must match: `getColorCompat` has to accept a View and return a resolved colour int, and `tint` has to return the tinted drawable that we then pass to `setOverflowIcon` or `super.setNavigationIcon`. I'll keep ContentChild's existing null check on the overflow icon rather than relying on the helper to handle null. The unused imports for `b.h.b.b.g0.d` and `j.z.z` come out of each touched file that has them. A test should pin down three things: the toolbar's overflow and navigation icons end up tinted with md_white_1000, menu text keeps its fallback colour, and unselected tabs get half alpha.